The text-field value type is still called `yf3`. That tells readers nothing, and its selection field is reached through a bare `b`. Code that handles text state, like the selection drag listener and the cursor-drawing lambda, is hard to follow. The type and its selection field should have descriptive names, with behaviour unchanged.

Right now `SelectionGestureListener` imports `app.ui.yf3`, and in its drag handler it holds `migrationState.currentValue()` in a variable of that type. `StateLambda` casts its lambda arguments to `yf3` in two branches. The cursor-drawing branch reads `textValue.b` as the selection range, then shifts it right by 32 to get the start offset. The type clearly holds a text field's text and selection, but nothing in its name or its fields says so. I want to rename the type to `TextFieldValue` and the selection field to `selection`.

This is a pure rename, so every reference has to move with it. That covers the import, local variable types, casts and field reads. Other files that use `yf3` or its `b` field probably need the same edit, and I need to find every one of them. Another field elsewhere may also be called `b`, so the selection field needs a careful, type-aware rename, not a blind text replace. No logic changes, so a compile plus the existing selection and cursor tests should show that behaviour is the same.